The app's local database only stores cities. The signed-in consumer's profile and their loyalty rank, including rank permissions and progress toward the next rank, are not kept anywhere on the device. Screens that show balances, QR code, referral details or rank progress therefore have nothing to fall back on between server calls, and cannot react when that data changes. The database should store the profile and the rank, let the app read, replace and observe them, and treat them like the cities table when tables are cleared or checked on open.

Right now the database class knows about one table. The open delegate creates `cities` plus the master table, drops only `cities`, and validates only `cities` against its expected columns. `createInvalidationTracker` watches `cities` alone, `clearAllTables` clears `cities` alone, the converter map lists only `CitiesDao`, and `citiesDao()` is the only accessor. Anything about the consumer has no table to live in and no DAO to go through.

The need comes from the new `Profile` entity and a `Rank` entity, both read and written through a new `ConsumerDao`. The profile is a single row keyed by `uuid` 0 that the DAO replaces. Nearly every field is nullable, because `qrCode` and `isBlocked` come from the QR code call and the rest from the profile call. So in `profile` only `uuid` is NOT NULL, and the other columns allow nulls. `money_balance` is TEXT because the server sends it as a string such as "12.50". `gender` is also TEXT. It is typed `Gender?`, so some converter probably maps it, and that is likely why the converter map gains an entry for `ConsumerDao`. The rank row flattens its embedded permissions and next-rank criteria into prefixed columns, `permissions_*` and `next_rank_criteria_*_current_value` / `_required_value`. The spent-money pair is TEXT and the other criteria are INTEGER.

I want this data in the database rather than in preferences or an in-memory holder, because the DAO's rank callable for `observeRanks` re-runs after each change to the `rank` table. That only works if `rank` is registered with the invalidation tracker. Clearing all tables, for example on sign-out, also has to wipe consumer data, so `profile` and `rank` join `cities` in both the tracker and `performClear`. The validation step must also compare both new tables column by column, including the primary-key position and nullability. Its failure message should name the entity class, matching the cities block, so a mismatch is easy to trace.

The schema changes the identity hash, and it must change in both places: the delegate constructor and the value written into `room_master_table`. The version number passed to the delegate stays at 1. Existing installs that already have a version-1 database with the old hash probably won't open cleanly without a migration or a destructive fallback. I still need to check how the database builder is configured before relying on that. `dropAllTables` has to drop the two new tables too, or a destructive rebuild would leave stale consumer rows behind.

The other changes are straightforward. The abstract database has to declare `consumerDao()`, and the DAO is created lazily like `_citiesDao`. The column names in the create statements, in validation and in the DAO's cursor lookups must agree exactly. The rank mapper resolves indexes by column name and will throw if any name is missing. The rank table in particular has many columns, so a typo or a wrong type there is the likeliest mistake.

A test should open a fresh database and confirm validation passes for all three tables. It should then insert a profile with uuid 0, read it back, and check that nulls and the money string round-trip. It should write a rank and check that an active observer emits again. Finally, it should call `clearAllTables` and confirm that both `profile` and `rank` are empty afterwards.